The menu tests read the game canvas's private fields by name through reflection, and several of those fields have names that misdescribe them. The field holding the highlighted main-menu entry is called "comboCount". The cheat flag is "bossWarning", and the lives bought in the shop are "baseLives". The tests therefore read as nonsense, and a reader has to reverse-engineer what each assertion checks. The canvas fields are being given names that match their roles. The menu tests should reflect the same meanings so they keep working and say what they mean.

The menu test reaches into the canvas through the harness helpers getInt, getBool and set, passing field names as strings. Today it drives the main menu by pressing down (-2) until getInt("comboCount") equals the wanted entry, for at most 6 presses. It then asserts on that same value, both after the up key wraps to entry 5 and after the number-key presses. The cheat sequence test checks "bossWarning" toggling from false to true. The shop test reads and compares "baseLives" before and after buying a life, and it must still see the life count unchanged when a purchase is refused for lack of money. Because the lookups are plain strings, nothing at compile time ties them to the canvas. Once the canvas fields get meaningful names, each old string would fail at runtime with a missing-field error.

The canvas is getting clearer names: menuEntry for the highlighted menu row, infiniteLives for the cheat flag, and startLives for the lives the shop sells and a continue restores. I probably want the tests to follow exactly those names rather than adding alias accessors or a mapping table in the harness. An indirection layer would keep the confusing names alive in one place and hide the real state from readers. The play and new-game tests use the same lookups, and they need the same treatment for their strings, such as playerAlive, bombs and weaponType.

The test logic itself should not move. The six-press bound, the expected entries 5 and 0, the pixel colour checks, the money going from 25 to 5, and the refused second purchase all stay as they are. Only the field names in the strings change. What the tests pin down is unchanged: menu navigation and wrapping, the cheat input unlocking infinite lives, and the shop charging for a life while refusing without coins. I still need to grep the remaining tests for any other stale field strings.